The field in MainActivity that holds the splash screen layout is called twoPageLayout. The name says nothing about what it is, even though its own comment calls it the splash layout. Readers of MainActivity, its handler and the startup test have to guess what the view does. The field should be named after the splash screen it holds.

MainActivity looks up the view with id id_activity_index_main_ll and stores it in twoPageLayout. The comment next to it says it is the splash layout (闪屏布局), and the view pager for the guide and login pages sits beside it. When MainHandler gets message 1, it hides that layout and shows viewPager. The name "twoPageLayout" probably reflects an earlier idea of the screen and now misleads readers. I'll rename the field to splashLayout. That keeps it package-visible, and changes neither its type nor the view id, so only the name is different.

Because the field is accessed directly, every reference has to change with it. MainHandler uses it to hide the splash, and StartTest uses it to check the splash is visible after create and hidden once the pager is shown. I should still search the project for any other uses. StartTest needs no new assertions, only the renamed accesses. It should keep confirming the same behaviour: the splash shows at start and the pager replaces it after the handler message.